Event subscribers across the news feed, timeline and events code accept a bare FbEvent in onEvent and then cast it to the type they actually handle. A mismatched event surfaces only at runtime as a ClassCastException. The wanted outcome is that each subscriber's onEvent declares the event type it handles, so the compiler catches mismatches. The GYSJ blacklist subscriber also needs to follow the fragment's current feed collection and feed event bus.

Right now the blacklist subscriber's onEvent takes an FbEvent and casts it to BlacklistGroupsYouShouldJoinItemEvent before calling blacklistItem. I want the parameter typed as that event. The cast then becomes redundant but harmless, so I can leave it for now. The same retyping applies to the other subscribers: the friending controllers, the guestlist RSVP and invite subscribers, the follow-up unit subscriber, the timeline subscribers, and so on. Some of those need a new import for the event class. The subscriber base classes probably have to become generic over the event type, or the retyped methods will no longer override anything. I still need to check how the bus dispatches to them.

In this file the fragment's fields have moved on. The code should look up edges through feedUnitCollection.getEdgesById instead of feedUnitCache.getEdgesForUnit, and post FeedUnitMutatedEvent on feedEventBus instead of eventBus. The loop logic stays the same: several edges can share one unit id, and non-GYSJ units are skipped. A null result from removeItem still skips the mutation event but still starts the blacklist task with the null unit.

A test should check two things for a unit id mapped to several edges. First, that each GYSJ edge produces a mutation event on the feed bus. Second, that the blacklist params carry the id.